The shared string, date and currency helpers can each be called in only one style. `simpleSpaces` and `formatCurrency` work only as extensions. `parseDateSimpleV2` and `parseToDate` (for both String and Long) work only as plain functions. The current date is available only through `getCurrentDate()`. Call sites therefore mix styles awkwardly. Each helper should also be callable in the other style, and the current date should be readable as a `currentDate` property. Every alternate form must return exactly what the existing helper returns, and all existing calls must keep compiling.

Two helpers in this file are extensions: `String.simpleSpaces()`, which collapses whitespace and trims, and `Double?.formatCurrency()`, which formats with `orZero()` and then swaps commas for dots. `parseDateSimpleV2` and the String and Long overloads of `parseToDate` are plain functions, and `getCurrentDate()` is a zero-argument function. I'll add thin wrappers that only delegate, so nothing gets copied and the output can't drift from the originals. That rules out a second implementation of the format strings.

The catch is the JVM signature. A top-level `simpleSpaces(text: String)` and the extension `String.simpleSpaces()` both compile to a static method taking one String, and the two clash. The same happens with each extension/plain pair. A `currentDate` property would also get a getter named `getCurrentDate()`, which collides with the existing function. So every new declaration gets its own `@JvmName`, and the property gets `@get:JvmName("currentDate")`. The original JVM names stay, so existing Java callers are unaffected. The String and Long `parseToDate` extensions can share a JVM name because their parameter types differ. Other modules get the same treatment for `getIpAddress`, `hide` and `animateOnPress`.

Overload resolution inside the wrappers needs care. `String.parseToDate()` calls `parseToDate(this)` with one argument, so it resolves to the plain function and not back into itself. The `simpleSpaces` wrapper calls through an explicit receiver. `formatCurrency(value: Double?)` keeps the null case and formats it as zero. Tests should check that each alternate form equals the original for typical input, for null currency, and for the String and Long date paths. They should also check that `currentDate` matches `getCurrentDate()`.